The SMS-code prompt in RegisterKeyActivityV2 builds its text from local strings named str1 through str5. Two places reuse the same names for different resources: in the view setup and in the countdown handler, str1 means different things, and str2 means "try again" in one place and the wait-time suffix in the other. When reading the screen's retry and countdown wording, it is hard to tell which resource goes into which part of the message. The local variables should have descriptive names that match their string resources. The visible text, colours, sizes and enabled state must not change.

Right now the view initialisation fetches register_key_activity_v2_did_not_receive and register_key_activity_v2_try_again into str1 and str2, then passes them to smsText.setText with R.dimen.size_12 and two colours. The handler's COUNTDOWN_START case also declares str1, str2 and str3. Together they build the greyed countdown message "didNotReceiveAuthCode + seconds + waitTime" and a greyed "try again", and the link is disabled. COUNTDOWN_STOP uses str4 and str5 for the did-not-receive-msg and please-try-again pair, then enables the link again. The numbering carries no meaning. In the handler it goes past 3 only because each case in the switch shares one scope, so names cannot be reused across cases.

I'll name each local after the resource it holds: didNotReceive, tryAgain, didNotReceiveAuthCode, waitTime, didNotReceiveMsg, pleaseTryAgain. One option is to inline the getString calls into the array literals. That would make the countdown concatenation hard to read, so named locals are clearer. Another option is to pull out a helper for the repeated setText shape. That goes beyond a naming cleanup, and the colour pairs differ between calls, so I'll leave the structure alone.

I need to watch the switch scope. Declarations in one case are visible in later cases, so the names in COUNTDOWN_START and COUNTDOWN_STOP must stay distinct. They do: tryAgain appears only in START, and STOP uses pleaseTryAgain. The tryAgain in the initialisation method lives in a separate method scope, so it doesn't clash. I also need to keep the seconds field and the order of array elements exactly as they are, so the text assembles the same way. Nothing else in the file should refer to these locals, but I'll confirm that once with a search.

Behaviour should be identical, so there's nothing new to test. If there is a UI test for this screen, it should still show that the initial text, the countdown text with the seconds value and disabled state, and the stop text with enabled state all render as before. Compiling is the main check that no name collides inside the handler's switch.